Test helpers are copied between test classes. The same list row-counting code lives in several places. One helper also casts the app context to Application because the shared accessor returns only a Context. I want one shared version of each, so tests count rows consistently and don't need casts.

Right now TestSupport.app() returns RuntimeEnvironment.getApplication() typed as Context. Push works around that with its own app() that casts to Application. The row count is also duplicated. Screens has a package-private rows(ListView), IncomeTest has a private one, and both take the adapter's count minus header and footer views. I want app() to return Application directly, since RuntimeEnvironment.getApplication() already gives one. That makes the cast in Push pointless, so Push can statically import TestSupport.app. Callers that only wanted a Context still work.

For rows, I'm moving the shared version into TestSupport rather than exposing the one in Screens. Screens is package-private and lives in a different package from IncomeTest. I'll also note in its comment that an empty-list view isn't counted. Its callers in Screens and IncomeTest, and anything else that used the old copies, need to call TestSupport.rows instead. The existing IncomeTest assertions, including an empty list that counts 0 rows, should still pass unchanged.